The native security policy code translates the MODIFY_CHILDREN, MODIFY and DELETE access codes into stored denial or lookup codes using bare integers such as 583008256, 570425344, 268435456 and 12582912. Nobody reading the code can tell which ACL rights these numbers stand for, or that the MODIFY_CHILDREN value is the MODIFY value plus the child add and remove rights. The same numbers repeat across four methods, and the default-policy setup elsewhere has the same problem. The wanted outcome: each mapping states the rights it stands for by name, with the stored values unchanged.

Several methods in NativeSecurityPolicyImpl share one translation. If the requested access code equals SecurityPolicy.Access.MODIFY_CHILDREN, MODIFY or DELETE, a fixed integer is used in its place. Any other code passes through unchanged. Two of these methods call setTrusteeDenial directly, one of them after rejecting a code of 0 with "Cannot specify NO_ACCESS for trustee". The other two compute a local accessCode. One of those maps MODIFY_CHILDREN to 12582912 instead of 583008256, as its comment says. Every value is a raw decimal, so a reviewer can't easily check whether the tables agree, or why they differ in that one place.

The numbers are really bitmasks of ACL rights. SecurityPolicy already offers named ACL levels, and the code that sets up the public and view default policies is being switched to them at the same time. So I'll import SecurityPolicy.ACLLevels and write each value as an OR of named bits. MODIFY becomes OBJECT_MODIFY | STREAM_WRITE. DELETE becomes OBJECT_DELETE. The MODIFY_CHILDREN denial becomes those two bits plus CHILD_ADD | CHILD_REMOVE, and the odd lookup value of 12582912 becomes CHILD_ADD | CHILD_REMOVE alone. Written that way, the relationship the comments describe is visible in the code: the denial for MODIFY_CHILDREN is a superset of MODIFY, while the other path checks only the child bits.

I'll keep the behaviour exactly as it is and only change how it is spelled. I considered pulling the repeated if/else chain into one shared helper, since three of the four copies are identical. But the copy that uses 12582912 deliberately differs, and merging the copies would mean adding a parameter or a second helper. That is a structural change beyond the goal here, and it is easier to review once the values are readable. I also won't touch the pass-through branch or the NO_ACCESS guard.

The main risk is that a named combination does not equal the old literal. 570425344 is 0x22000000, 268435456 is 0x10000000, 12582912 is 0xC00000, and 583008256 is the sum of 0x22000000 and 0xC00000. The names only help if OBJECT_MODIFY, STREAM_WRITE, OBJECT_DELETE, CHILD_ADD and CHILD_REMOVE are the single bits that make up those sums, with no overlap. I need to confirm each constant's value in the interface before relying on it. Because the operands are int constants, the OR expressions are compile-time constants, so there is no runtime cost and no sign or width change, as long as the constants are ints.

The other file that builds the default security policies needs the same treatment: the public policy's default level, the view policy's default level and the admin workgroup's trustee access there also use raw literals. I'll check elsewhere for any other uses of these literal values in the native security code, so the named form is used consistently and no stray copy drifts out of sync.

A test should pin down the exact stored integers, so that a future edit to the constants or the expressions is caught. For each method it should check that MODIFY maps to 570425344 and DELETE to 268435456. MODIFY_CHILDREN should map to 583008256 on the denial paths and to 12582912 on the path that differs. An unrelated code should still pass through untouched. It should also assert at the level of the constants that OBJECT_MODIFY | STREAM_WRITE | CHILD_ADD | CHILD_REMOVE equals the MODIFY value OR'd with the child-only value. The default policies should still store 134217728 and 1157627904 as their default levels.